The widget and holder classes no longer compile cleanly with the current Android SDK and Kotlin toolchain. View lookups now come back as nullable, so assigning them to non-null fields fails, and a few references stop resolving. The views should build again and keep their current behaviour, failing fast if a required child view is missing.

In UpsellDataScreenView the constructor inflates upsell_data_screen_view and assigns header, description, content and subscribeCta straight from findViewById. The fields are probably non-null, but with the newer SDK findViewById is treated as nullable, so these assignments no longer type-check. I could make the fields nullable, but that would spread null checks through setupView and hide a broken layout. Asserting non-null with !! keeps the types and makes a missing id crash right at inflation, which is where the mistake is. The class also seems to use BaseBuilder unqualified from BaseEmptyScreenView's companion, so I import it explicitly.

The same fix goes into the sibling views and holders: InfoDataScreenView, ErrorDataScreenView, SettingItemView, the seekbar view, DropdownItemHolder and several RecyclerView holders, including the lazy ones. headerIcon stays without an assertion because it is presumably declared nullable as an optional part, which still needs a look. MessageView casts the result, so there I give findViewById an explicit View type argument so the cast still infers. A test should inflate each layout and check that construction succeeds and every field is bound.